The PlayerVaultsX import command is full of "working" qualifiers: "Working version of import command", "Deserialize inventory with working arrays", and private helpers such as tryConvertNBTToItemStackWorking and createNMSItemStackWorking. The word describes nothing about what the code does. It reads like a note left over from debugging, and it implies that some non-working variant exists somewhere. I'd like the comments and private helper names to describe the behaviour plainly so the file is easier to read and maintain. Import behaviour must not change at all.

The import command reads PlayerVaultsX vault files from the "import/playervaultsx" folder. It Base64-decodes each vault's data and first tries a CardboardBox-style block format in tryDeserializeCardboardBlocks. When an item can't be read that way, it falls back to an NBT conversion path, which resolves the CraftBukkit package and builds a net.minecraft.world.item.ItemStack through reflection. The logic is fine. The problem is naming. Javadoc and inline comments keep calling things "working", and two private helpers carry a "Working" suffix. That suffix adds no meaning and suggests that a broken twin exists.

My approach is to strip the qualifier wherever it is only commentary. The class Javadoc becomes "Import command with proper Base64/NBT handling". The method docs for handlePlayerVaultsXImport, processVaultFile, deserializePlayerVaultsXInventory and tryDeserializeCardboardBlocks lose the word. The inline comments about processing the vault file, deserializing the inventory (I keep the note that it might exceed 45), and step 3 are trimmed in the same way. Each comment still says what the code does. Only the filler goes.

For the methods, tryConvertNBTToItemStackWorking becomes tryConvertNBTToItemStack and createNMSItemStackWorking becomes createNMSItemStack. Both are private, so the only call sites are in this class. One is the fallback return at the end of the per-item conversion. The other is the creation step inside the NBT conversion. I update both together. Before renaming, I need to confirm the class has no other method with the new name and the same parameter lists. A name clash there would either fail to compile or quietly change which overload gets called. It is also worth a quick search to make sure nothing looks these methods up by name through reflection. That seems unlikely, since the reflection in this file targets Minecraft and CraftBukkit classes, but I'll check.

I'm deliberately not renaming the class WorkingImportCommand. It implements CommandExecutor and is probably constructed and registered as an executor from another part of the plugin. Renaming it would touch files outside this cleanup and carries more risk than the gain justifies. I'm also leaving runtime log strings alone for now, including the "Deserialized using working CardboardBox" info message. Anyone grepping server logs may rely on that text. Changing output is a separate decision from tidying up source names.

The edge cases here are mostly about not disturbing behaviour. The processVaultFile return contract has to stay intact: -1 on a fatal file error, 0 when nothing was found. The same goes for how a failed decode writes nothing for that vault, how overflow beyond the vault's slots is queued, and the order of the CardboardBox attempt followed by the NBT fallback. None of these depend on names, so a pure rename leaves them as they are. The Javadoc on createNMSItemStack already reads "Create NMS ItemStack from CompoundTag using multiple methods" and needs no edit.

For verification, compiling is the main check because the renamed helpers are private and statically bound. A test should pin the import outcome on a sample PlayerVaultsX file. It should check the number of items imported per vault and the fallback from the CardboardBox format to NBT conversion, and confirm the results match what the command produced before. It should also cover an empty or undecodable vault entry to make sure it still imports nothing for that vault. A grep afterwards should find no remaining references to the old "…Working" method names.